The bottom-bar setup in RewardVideoView2 is hard to read. The value taken from adItem.content.clickOnImage is stored as isClickOnImg, which reads like a boolean even though the code compares it to 1. The CTA text is held in a variable called callBtn. The title, description and icon URL go through single-use locals before being set on the bar. I want the names to match the content fields they come from and the needless temporaries dropped, with behaviour left exactly as it is, so later work on the reward bar is easier to follow and review.

In RewardVideoView2 the bottom bar is built along two paths. In the first, a DownloadBarView is added to bottomBar. The clickOnImage value is read into isClickOnImg and passed to BottomBarListener. The button text is read into callBtn, assigned to ctaButton.text, and set on ctaButton.textView when that view is non-null. The title, description and iconUrl are each copied into a local that is used exactly once. In the second path, __naga__reward_bar_0 is inflated. The same clickOnImage value goes into another isClickOnImg. It is checked with "!= 1" to decide whether the whole bar is tracked and clickable, and with "== 1" further down to wire only the icon and the title area instead. None of this is wrong. The problem is only naming: "isClickOnImg" suggests a boolean while it holds an int, and "callBtn" hides that it is the buttonText field.

My plan is to rename both isClickOnImg locals to clickOnImage and callBtn to buttonText, and to inline the title, desc and iconUrl temporaries straight into setText and iconLoader.url. I am keeping clickOnImage and buttonText as locals rather than inlining them too. Each is read more than once: buttonText twice, and clickOnImage in two separate comparisons in the second path. Named locals keep those reads clear. Converting clickOnImage to a real boolean is tempting, but it would change how the "== 1" and "!= 1" comparisons read. It would also touch the int that BottomBarListener takes, so I'll leave the type alone.

Edge cases are limited. The ctaText null check stays exactly as it is. Inlining the field reads keeps the evaluation order the same for the title and description, because each of those temporaries was used once, right after it was read. The two renamed locals live in separate if/else branches, so the new names cannot clash. I do need to check every later use of isClickOnImg in the else branch, including the "== 1" check far below, so none is missed and the code still compiles. The same cleanup is happening in the related reward classes.

A test should pin the behaviour in both paths. With clickOnImage equal to 1, only the icon and title layout get click and touch binding. With any other value, the whole bottomBar does. The DownloadBarView's title, description, icon URL and CTA text should still match the ad content.